Tapping the Infaq button on the info card of an active mosque that has no donation record attached breaks the map screen today, instead of simply doing nothing. This happens, for example, after the card's arguments have been parcelled, because the donation record is not carried along. The tap should be ignored in that case, just as the profile button already is, so the map stays usable. A test should cover this case.

In `infaqListener`, an active mosque builds an Intent for `DonationPackageActivity`, takes `dataMosque.getDonation()`, and immediately calls `setType("kencleng")` and sets the image on that `GroupPost`. Nothing checks whether the donation exists. The mosque data handed to the card can lose its donation record when the arguments are parcelled, and the JSON for a mosque may not include one at all. In either case `getDonation()` returns null and the tap probably crashes with a NullPointerException. The inactive branch, which shows the recommendation dialog, is not affected.

The smallest fix is to return early when the donation is null, before anything touches it and before any activity starts. That matches how the profile button already treats a missing donation, which keeps the card consistent. I could open the donation screen without a package or fall back to the recommendation dialog, but an active mosque with no donation has nothing to pay into, so doing nothing is the honest result. The comment above the method also needs updating to describe this case. For the test, I log in with the stub backend, build a `MosqueActivity`, and parse with Gson a `Mosque` that has `is_active` true but no donation. I show an `InfoMosqueFragment` for it, clear the started activities, tap `btnInfaq`, and assert that no activity was started. Clearing first ensures that any launch made during setup does not count.